The keyboard settings do not take effect in a conversation. A user can choose the enter key instead of the smiley key, or decide whether the keyboard should come up when an existing conversation opens. The message field ignores both choices today. Opening a conversation should honour them: bring the keyboard up only when the setting asks for it, and show the chosen key.

Util.getSmileyKeyCode builds a multi-line, auto-corrected text input type. It adds TYPE_TEXT_VARIATION_SHORT_MESSAGE when the stored SmileOrEnterKey value is null or starts with "smil". The keyboard settings store "0" for the smiley key and "1" for the enter key, so that test never matches what is saved. A stored "0" would get the enter key, and "1" happens to do the same. The conversation screen also never calls this helper on messageField and never consults keyboardUpInConversation. I'll make the check depend on "1" only, so that null, "0" and anything unexpected keep the smiley default. I'll set messageField's input type from the helper during setup.

For the keyboard, when isExistingConversation() is true and ChompPrefs.isKeyboardUpInConversation holds, I'll request focus on messageField. I'll set the window's soft input mode to ADJUST_RESIZE plus STATE_VISIBLE. Otherwise I leave the mode alone. The test expects STATE_HIDDEN in that case, so I probably need to confirm the manifest or theme supplies it. The test should pin down both directions on the same thread. With defaults it expects the visible state and the short-message variation. After committing "1" and false through ChompPrefs.sharedPreferences and reopening, it expects variation 0 and the hidden state.